When the app is set to traditional Chinese, the reader still shows a book's chapter titles and text in the simplified script the book comes in. Readers who chose traditional script should see the chapter heading and body in traditional script on the page too.

Right now readChapter builds the TxtChapter from the raw durChapterName and stores whatever loadChapterText returns as its content, with no regard for the app's language setting. Pages get laid out from that chapter text, so the script the book arrives in is what gets drawn. The simplest single point to convert is readChapter itself. It already runs in the background, it covers both the title and the body, and every subclass goes through it. So I wrap both in AppUtils.localize rather than converting at draw time on every page. I keep the EMPTY/FINISH status check on the original text. Conversion shouldn't change whether it is blank, though that is worth a glance.

Tests that read exact simplified strings now depend on the language pref, so the activity test setup should pin QIDIAN_LAN to zh_cn. A new test should set zh_tw, open a known book and check that the drawn page shows the converted heading and opening line, for example 第一章 溪邊斷劍 followed by 青嵐山下.